The private binder stub field in AidlDataHandler is spelled mRecerverV2, which looks like a typo for "receiver". It makes the code harder to read and search. Please correct the spelling so the name matches what the field is. Behaviour must stay exactly the same.

AidlDataHandler holds an IMsgChannelInterfaceV2.Stub in a private field named mRecerverV2. The stub's onMessage forwards to onReceiveMessage, and getReceiverBinder hands out its binder through asBinder(). The misspelling is the only problem. Anyone grepping for "Receiver" finds getReceiverBinder but not the field behind it. The fix is a plain rename to mReceiverV2, updating both the declaration and the use in getReceiverBinder.

Because the field is private, no other class can refer to it directly, and the public method name getReceiverBinder already reads correctly, so it stays as it is. I still need to search the rest of the class for any other reference to the old name, for example in methods further down, so the build doesn't break. No other files are edited alongside this one. No new test is really needed. Compiling plus the existing messaging tests confirm that getReceiverBinder still returns the same stub's binder.